The button callback API is split today. Presenters import ButtonCallback, ButtonControl and ButtonModel from several different packages. Depending on which one they use, they override either onPressed or onClick. In this presenter the imports come from callback and button, and the hook is onPressed. Elsewhere the hook is onClick.

We want one home for the button action and model types, and one consistent name for the tap hook across every presenter. That makes the callback contract easy to find. It also means a presenter can't silently end up overriding a method the base class no longer calls.

RecommendedProductsPresenter builds several anonymous ButtonCallback subclasses: the back button, the disclaimer and installation-guidelines label buttons, the add-products button and the per-item tap action. Each one overrides onPressed and forwards to a presenter method such as navigateToCart, showDisclaimer, addSelectedProducts, showInstallationGuidelines or onProductSelectionChanged. The types come from callback.ButtonCallback, button.ButtonControl and button.ButtonModel.

Other presenters reach the same concepts through actions/buttons, app.ui.model, app.ui.action and app.ui.button, and they use onClick instead. That inconsistency is the real problem. Because the hook is a protected override, a presenter whose method name drifts from what the base class invokes won't necessarily fail loudly. If an @Override is missing, the button would just do nothing.

The approach is to consolidate onto app.action.ButtonCallback and app.button.ButtonControl/ButtonModel, and rename the hook to onTap everywhere. "Tap" matches the vocabulary that already exists: setTapAction on items and the TapAction type that other presenters import from the new app.action package. I'm not keeping the old packages as aliases, and I'm not leaving onPressed as a deprecated bridge. Mixed names are exactly what we want gone.

In this file the change is mechanical. I swap the three imports and rename each override to onTap. Every override keeps its @Override annotation, so the compiler will flag any override I miss or any leftover signature mismatch. I leave callback.EmptyCallback alone here. Whether it also belongs in the new package still needs a look, since other presenters keep app.ui.action.EmptyButtonCallback. The ButtonControl cast on getAddProductsButton() must resolve to the relocated type. So whatever getRecommendedProductsContainer() returns has to hand back the new app.button.ButtonControl, or the cast will fail at runtime even though it compiles.

Beyond this file, every presenter using ButtonCallback has to move in the same sweep. That includes CategoryPresenter, HeatOptionsPresenter, ProjectProductListPresenter, RecommendedProductsSectionImpl and probably more. Otherwise the build breaks on the removed packages. ComponentFactory methods like createBackButton and createLabelButton need to accept the relocated types.

For tests, I want to confirm the wiring still works for each callback. Triggering the back button should reach navigateToCart. The label buttons should open the disclaimer and the guidelines. The add-products button should call addSelectedProducts with the current estimate. An item tap should call onProductSelectionChanged with that item, product and estimate. A test that fires the tap through the base class, not by calling onTap directly, is what proves the renamed hook is really the one being invoked.